The warehouse map misbehaves in three ways. After a failed refresh, old warehouse markers stay on the map even though the list is cleared. A warehouse with no latitude or longitude can stop the rest of the markers from being drawn. In the details dialog, the distance from the live data gets hidden or overwritten by the warehouse's stored distance. Each should show correct, current information.

When the refresh fails, the error path sets warehouseModels to null, calls handleError and plotMarkers(true). Its comment says plotMarkers then adds no markers and only moves the camera. But the markers already on the map, tracked in markerMap, are never taken off, so the user still sees pins for data we just threw away. I'll call guestUserViewModel.removeMarkers(markerMap) and give markerMap a new HashMap before nulling the list. That way later marker-click lookups can't find stale entries either. In plotMarkers the loop builds a marker from each warehouse's latitude and longitude inside a try. A null coordinate probably throws when building the position, and the try then ends the loop, so every warehouse after it loses its marker. Skipping entries where getWarehouseLatitude() or getWarehouseLongitude() is null keeps the rest plotted.

In the dialog, an earlier branch, probably keyed on data.getDistance(), sets tvDistance. The next block then checks only warehouseModel.getWarehouseDistance(). It either replaces that text or hides the view when the stored distance is null. I'll guard both branches of that second block with data.getDistance() == null, so the stored distance is only a fallback. Tests should cover four things: markers are cleared on the error path, a null-coordinate warehouse is skipped while later ones still plot, a non-null data distance survives a null stored distance, and the fallback still applies when the data distance is null.